The view binder for SafeRulesActivity casts `view` to `View` before calling `setOnClickListener`, even though `view` is already declared as a `View`. These casts are redundant. They add noise and draw lint and IDE warnings. The same pattern appears across several other binder and activity classes in the project. I want these pointless casts gone so the bind code reads cleanly and the warnings clear. Behaviour must stay exactly the same: the same views get bound, and the same debounced `onClick` calls happen.

In the SafeRulesActivity binder, each click-bound view is fetched with `finder.findRequiredView`, assigned to a field through `finder.castView`, and then given a `DebouncingOnClickListener` whose `doClick` calls `target.onClick(p0)`. This happens for `iv_back`, `iv_share`, `ll_safe_product` and `tv`. Each listener call is written as `((View) view).setOnClickListener(...)`. The `view` local is already typed `View`, and `setOnClickListener` is a `View` method, so the cast does nothing at compile time or at runtime. It is leftover redundancy.

I'll drop the cast and call `view.setOnClickListener` directly. I'm leaving the `finder.castView` calls that assign the typed fields alone. Those narrow the view to each field's declared type, and removing them is a separate question from this cleanup. Reworking the binder structure, for example by switching to a different binding approach, is out of scope. This is a cosmetic tidy-up, not a redesign.

The same redundant cast shows up elsewhere, so I'm applying the cleanup consistently. That covers the SaveNewsActivity binder's listener calls, the `(View)` wrappers on `findRequiredView` and on the `ivWoRed` field assignment in the MainActivity binder, and the `topLine` lookup in ChoosTimeActivity, where `findViewById` already returns a `View`. Other files probably need the same sweep. There is no behavioural edge case, because removing an upcast to the static type cannot change overload resolution here. A test would only need to confirm that the project compiles and that tapping each bound view still reaches `onClick` once under the debounce.